On the manage cards screen, tapping "Load money" on a card opens checkout with the reload flag, the origin and that card's fare medium id. Nobody checks what happens after that. The flow should finish end to end: checkout offers the reload amounts, the user picks one, pays with a saved payment card, and the chosen amount lands on the card that was shown. Today we only know that checkout opens. A reload that charges the user but credits the wrong card, or no card, would go unnoticed, and that is money lost for a rider.

The current test, listShowsTheCardsAndLoadMoneyOpensCheckout, gives the user two cards. "Commute" has 1250 stored and "Spare" has 0. The test taps load money and then checks only the intent that was started: the reload extra is true, origin is "fare_medium_manage", and fareMediumId matches the faremedia_id of the "Commute" card in the test state. It then moves on to the right arrow and the next card. Nothing shows that AcceptPaymentActivity, started from that intent, actually reloads that card. That is the gap: the extras could be right while checkout ignores them or credits something else. The supporting code in other files probably needs a look and may need fixing so that the reload amounts appear and the payment goes to the card named by fareMediumId.

I'll keep this in the same test instead of writing a separate checkout test. The point is that the exact intent built by the manage screen drives a correct reload, and reusing the captured checkout intent pins that down. I rename the test to say that load money loads the shown card. Before building the activity, the user needs a saved payment method. I'll use a testing helper, Payer.cardAndWallet(user()), to set that up, and check whether it needs adding. Then I build the activity with Robolectric from the checkout intent.

The asynchronous parts need waitFor. The amount RadioGroup fills in later, so I wait until it has three children: 1000, 2000 and 5000. I pick the second one, $20.00. The place order button only enables once a payment method and an amount are ready, so I wait for it to be enabled before clicking. Finally I wait until the "Commute" card's stored_value is 3250, which is 1250 plus 2000. That proves the amount went to the shown card and not to "Spare".